ResponseFailure's serializer passes errorCode to encodeIntElement in the wrong argument order, unlike every other element call in the same method. As a result, serializing a ResponseFailure does not behave like the neighbouring fields. It should write errorCode at index 0 consistently so encoding works and matches decoding.

In ResponseFailure$$serializer's serialize method, every element write except one passes the descriptor first, then the index, then the value. encodeStringElement for errorMessage at index 1 follows this order, and so does encodeSerializableElement for responseHeaders at index 2. The errorCode call is the exception: it passes 0, then self.errorCode, then serialDescriptor. That order doesn't fit the descriptor-index-value shape the other calls use, so it probably doesn't resolve to the intended encodeIntElement at all. The comment there says fields are written in descriptor index order to match decoding, and that call breaks the pattern.

The fix is to reorder the arguments to (serialDescriptor, 0, self.errorCode) and leave everything else as it is. Field index 0 is unchanged, and the errorMessage and responseHeaders writes stay as they are. A test should encode a ResponseFailure and decode it back, then check that errorCode, errorMessage and responseHeaders all survive. It should also check that errorCode lands at index 0.